The grid adapter configures its image display options through a chain of calls with unclear single-letter names such as b, c, a, d and e. No one can tell what the thumbnails do on an empty URI, on failure, or with caching. Please express this configuration readably, without changing how grid images load or display.

Today the adapter's constructor builds `view.imageOptions` with `new DisplayImageOptions.Builder()` and then chains calls whose names are unclear. Only `bitmapConfig(Bitmap.Config.RGB_565)` is readable. The displayer is `new com.nostra13.universalimageloader.core.b.b()`, which is just as opaque. I plan to use the library's named builder methods, as the image pager activity now does: `showImageForEmptyUri` and `showImageOnFail` with `R.drawable.app_defalt_icon`, `resetViewBeforeLoading(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `considerExifParams(true)`, a `SimpleBitmapDisplayer`, and `build()`. I am mapping each cryptic call to a name by its position in the chain, which follows the pager's ordering. The no-argument calls carry no flag of their own, so the boolean setters need an explicit `true` to enable those options.

The comment says every adapter replaces the shared `imageOptions` and that all adapters build identical options. Any other adapter that builds these options probably needs the same rewrite, so they still match, and I need to check for them. A test should build the options and confirm these values: both fallback drawables set to `app_defalt_icon`, reset and disk caching on, RGB_565, EXIF on, and a `SimpleBitmapDisplayer` as the displayer.